The coloring screen's periodic autosave runs its save on whatever background thread the timer ticks on, though saving reads the activity's state and should happen on the main thread. Also, if the screen is closed before the drawing finishes loading, the load keeps running and can still act on a dead activity, and the banner ad is never torn down. Autosave should run on the main thread, and closing the screen should release both.

Right now the autosave in ColoringActivity is an Observable.interval of 10 seconds piped through timeInterval and straight into subscribeBy, so saveWork runs on the interval's scheduler rather than the UI thread. saveWork probably touches work and views that belong to the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribing rather than wrapping saveWork in a runOnUiThread. That keeps the timer where it is and moves only the delivery. The loadWork().applySchedulers().subscribeBy call in onCreate throws away its Subscription. Its onNext assigns work and calls setupGame, which adds views, so a result arriving after the activity is gone is a real hazard. I'll keep it in a new loadSubscription field and unsubscribe it in a new onDestroy, and destroy adView there too since nothing else appears to.

The existing autosave test should pin down the threading. It advances the test clock 9 seconds and checks no file exists. Then it should advance the last second from a separate thread and check that the file still doesn't exist. Only after the main looper idles should it find the saved progress with the expected colour.